When a user logs out of the account centre and someone else logs in, the new account's shop page still shows the previous user's order-count badge. That leaks one account's state into another. Logging out should clear the badge, so the next account starts without it.

The order badge is driven by the "order_count" preference. OrderCountService writes it, and the shop index shows it. The exit handler in AccountClickListener saves a blank UserInfo, shows the "已退出登录" toast and pops the back stack. It never touches "order_count", so the old value survives logout. The next login renders that stale number until the service runs again.

The simplest fix sits where logout already happens: reset "order_count" to "0" next to saveUser(new UserInfo()). I prefer that to making the badge view check the current user. The preference is global, not tied to an account, so logout is where it should be cleared. I still need to check whether anything else caches the count in memory.

The test in UserCentreTest should seed "order_count" to "2" and exit through btn_exit. Then it logs in as a different number, 13800000002. It checks that the new account label appears and that "2" no longer shows among the screen texts.